If the login screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking against a destroyed activity. The user presenter also stays attached after the screen goes away. Leaving the screen should stop the countdown and release every presenter, so nothing keeps the activity alive or touches its views afterward.

When the code is sent successfully, the activity starts an anonymous CountDownTimer for 60 × 1000 ms with 1000 ms ticks. Nothing keeps a reference to it, so it can never be cancelled. Its onTick callback probably updates the resend button text, which means it holds the activity and writes to views after onDestroy. onDestroy already detaches mLoginPresenter, and probably mCodePresenter just above it, but it never detaches mUserPresenter. A late user-info callback could therefore reach a dead view.

I'll store the timer in a field, mCountDownTimer, assign it where the timer is created, and cancel it in onDestroy. I'll also detach mUserPresenter with the same null check the other presenters use. The field stays null if no code was ever requested, so the null check covers that case. Cancelling an already finished timer is harmless. If the code is requested again while a countdown is running, the field is overwritten and the earlier timer is never cancelled. Probably the resend button is disabled while counting, but that still needs a look. A test should destroy the activity mid-countdown and confirm that no later onTick or onFinish runs.